When searching the selection dialog's tree, a match nested more than one level deep often ends up hidden. The collapse step folds everything except the match's direct parent, including the higher levels that lead to it. Searching should leave every level down to the selected match expanded, with unrelated branches collapsed.

Right now `pesquisarTree` rebuilds `nosEncontrados`, selects the match at `linhaPesquisa`, and then walks every visible row of `treeElementos`. It collapses each row whose path is not equal to the selection's parent path. So the grandparent, great-grandparent and so on are collapsed too. Collapsing an ancestor hides the whole subtree, and the match disappears as soon as it sits deeper than the first level below the root. The comparison should not be "is this exactly the parent". It should be "does this row lie on the way to the selection". `TreePath.isDescendant` answers that directly: a row stays open when the selected path descends from it.

The selected path counts as its own descendant, so the match row itself is also left alone. Expanded siblings and other unrelated rows still collapse as before. The Javadoc should say "ancestors" rather than "parent".

A test should select a match at least three levels deep and check that it is still visible afterwards. It should also check that an unrelated expanded branch gets collapsed.